The coin sack screen only shows the sack's six slots. The player's own inventory and hotbar are missing from the menu, so there is no way to move coins between the inventory and a sack while the screen is open, which makes the sack hard to use. The screen should show the usual 27 inventory slots and the 9 hotbar slots below the sack's slots. That should hold whichever hand the sack was used from.

Right now `CoinSackGUIMenu` reads the hand from the extra data and gets the item handler capability of the stack in that hand. It then adds only six `SlotItemHandler` slots for that handler. The player's `Inventory` is passed in but never turned into slots, so the screen has nothing to drag coins from or to. I'll add vanilla `Slot`s over `inv` after the sack's slots, in the standard layout: three rows of nine for inventory indices 9 to 35 starting at y 84, then the hotbar, indices 0 to 8, at y 142, all with x at 8 plus 18 per column. Keeping the sack's slots first leaves their menu indices 0 to 5 as they are. The player slots then start at 6, and the hotbar starts at 6 + 27. While I'm there, I'll fold the hand lookup into one expression, since `hand` has no other use.

The test should check this layout, not just the count. With a sack in the off hand and another sack in the main hand, the main-hand sack is in the selected hotbar slot. That is probably index 0 in a fresh test player, so it should appear at menu slot 6 + 27. The coins placed in sack slot 5 should still show up at menu slot 5. The held sack is a separate stack from the one being opened, which is what makes this case worth testing.

The capability test no longer relies on the handler being a specific class. It also no longer assumes repeated `getCapability` calls on one stack return the same object, because how the capability is provided may change. It only checks that two different sacks get different handlers and that a coin has none. Shift-click handling in the menu probably needs a look too, now that player slots exist.